When the main screen is recreated, for example after a rotation, several pages stop working. The tracker page fails to fill its container. Adding a category from the task manager does nothing, and a time event never reaches the timer. Separately, leaving the category page hides the white overlay but leaves it intercepting touches. After a recreation the pages should behave as they do on a fresh launch, and the overlay should stop catching taps once it is gone.

MainActivity builds activityTimer, profileFragment, taskManagerFragment and trackerFragment once in onCreate, and the adapter's getItem hands those instances out. After a recreation the FragmentManager restores the old fragments, and the pager reuses them without calling getItem. That leaves the activity's fields pointing at fresh fragments that are never attached, so anything routed through those fields talks to dead objects. I could stop the manager from restoring fragments, but that throws away their state. Looking them up by tag depends on the pager's internal naming. The cleaner fix is to override instantiateItem, take what super returns (restored or new), and assign it to the field for that position 0–3. TaskManagerFragment's inner adapter has the same problem with its fragments array and its two list fields, so it needs the same fix. NewCategoryDialog, if it is restored on its own, has no live listener, so it should dismiss itself instead of showing.

The overlay fade in onPageSelected only animates alpha. I will also set it non-clickable there.

Tests should check that after mainController.recreate() the tracker container fills, that adding a category grows the grid, and that a TimeEvent updates the timer text. They should also assert that the overlay is not clickable after switching away from the category page with the menu open.